The third-party recommendation code no longer builds against the current data models and analytics API. The shared base repository still calls old getter-style accessors on the response wrapper and product card entity, and old field names on the tracking info. The Insider and Jooii repos construct and convert responses with outdated names. The goal is for the module to compile again while behaving as before. Recommendation config should fall back to defaults when prefs are unavailable. Subclass repos need a simple way to resume with an empty result on timeout or failure, and to turn a service answer into product cards.

Today the base repo turns a ThirdPartyResponseWrapper into a RecommendProductWrapper by calling getTitle(), getProductIds(), getRecommendationId(), getCustomInfo() and getCopyRight(). It builds RecommendProductTrackingInfo with recommendationSource, recommendationViewFrom and customTrackingInfo. It then fetches each sale page, sorts the cards by their position in the requested ids, and drops hidden pages and sold-out pages unless they are coming soon with the feature enabled. The sort and filter read getSalePageId3() and getStatusDef() on ProductCardEntity. None of these names match what the models expose now. The wrapper has title, productIds, recommendationId, customInfo and copyRight as properties, and the tracking info takes contentSource, viewFrom and customInfo. The Jooii and Insider repos do not yet build the wrapper with those names. So I switch every access to plain property access, and the mapping stays field for field. For the entity I use salePageId and statusDef. The ordering by indexOf and the rule for sold-out and coming-soon pages stay exactly as they are.

The config also needs care. It is currently a private Lazy holding configPrefs.getConfig(), exposed through the capitalized RecommendationConfig getter. configPrefs is probably nullable now, since another repo using the same ConfigDelegate has to force-unwrap it. I would rather not crash here, so the lazy value falls back to a default ProductRecommendationConfig when prefs are missing. It is still read once, on first access, as the comment says. I want the lowercase property to be public too. However, the existing RecommendationConfig getter would compile to the same JVM getter name. I could drop the capitalized one, but callers may still use it, and I can't rule that out without checking each one. So I keep both and give the lowercase getter its own JVM name.

emptyRecommendProductWrapper is currently a getter that builds a fresh wrapper on every read. I turn it into a function so that each call plainly yields a new instance, and resumeResult's default argument calls it. On top of resumeResult I add two small named helpers, one for timeout and one for failure, so subclass code says why it resumes with nothing. Both still go through resumeResult's isActive guard, so a continuation that is already resumed or cancelled is not resumed again. I also add a member that forwards a response to genRecommendProductWrapper. Callers can then convert without being in the extension's receiver scope, and the limitQty default is left alone.

One edge case is in getSalePageList. resp.data can be non-empty but hold a null first element. Adding that null to the shared list would break ProductCardEntity.from later. So I add the first element only when it is non-null, still inside synchronized(list), because several requests finish at once. An empty or null data list still adds nothing, and a request that throws still just leaves that page out.

Other files have to move with this. JooiiRepo builds its response with title, productIds, copyRight and customInfo, and calls the conversion as an extension on the wrapper. InsiderRepo swaps fetchRecommendProducts for genRecommendProductWrapper, takes its currency from switchCurrency, and calls AnalyticsManager.createUUID directly. The tracking tool moves to the current select-content and recommend-item calls. SalePageListRecommendARepo has to cope with the nullable prefs. I still need to check other subclasses of BaseRepo for uses of emptyRecommendProductWrapper without parentheses.

Tests should pin down a few things. genRecommendProductWrapper carries title, copyRight, recommendationId, customInfo, viewFrom and contentSource into the result unchanged. Cards come back in the order of the distinct product ids. Hidden pages are dropped, and sold-out pages survive only when coming soon and the feature is enabled. A null first element in a response is skipped without error. A missing prefs source yields a default config instead of a crash. Resuming an inactive continuation through either new helper does nothing.